The world map has two problems. First, pressing M to open it sometimes shuts it again at once: the map closes whenever M is held during a frame, so the same press that opened it also closes it. M should open the map, and only a new press of M after the key has been let go should close it. Second, the player marker always sits at the centre of the panel, even after the map is dragged. It should stay at the player's real world position, the same way waypoints already do.

In method_25394 the screen checks class_3675.method_15987 for GLFW key 77 on every frame and calls method_25419 as soon as M reads as down. The key that opens the screen is probably still held for the first few frames, so the map can close immediately. The check has no edge detection and no memory of earlier frames. I want the first close to wait until M has been seen up once. I'll add a field, waitForKeyRelease, that starts true. Each frame I read mDown once. The M check closes the screen only if mDown is true and waitForKeyRelease is false. After that check I AND waitForKeyRelease with mDown, so it clears on the first frame M is up and never sets again. If the player opens the map by another route while M is not held, the flag clears on the first frame, which is still correct.

I'm choosing this over handling the key in a key-press callback because the toggle already lives in the render poll. Keeping it there avoids working out how this screen's key events interact with whatever opens it. That path probably needs a look, but this change does not depend on it.

The marker issue is separate. The player square is drawn at ppX, ppZ, which is the panel centre, so it stays in the middle while scrollX and scrollZ change during a drag. The waypoint comment even admits this. Waypoints are placed at ppX + (wp.x − scrollX) × 2, and I'll place the player the same way using method_23317 and method_23321 from field_1724. The ×2 matches the 2-pixel block cells. The white and blue squares keep their sizes around the new point, and the waypoint comment gets updated so it no longer says the player stays centred. The marker is not clipped here. If the player is dragged far off the panel, I'd need to check whether the scissor already covers this drawing.

For tests, I'd pin down four things. Holding M across several frames right after opening must not close the map. Releasing M and then pressing it again must close it. Opening the map without M held must still allow M to close it. After dragging by some offset, the player marker must move by twice that offset in screen pixels, the same as a waypoint at the player's coordinates.